The ghost-trap item's state in GameScreen sits in fields whose names say something else. `ammo` counts the traps held. `exitSprite` is the placed trap. `hitCount` counts the ghosts it catches. `pickupCombo` times the "trap set" message. This makes the trap logic and its tests hard to follow. Rename these so they describe the trap, with no change in behaviour.

In GameScreen the star key (keyCode 42) works only when `ammo > 0` and nothing is grabbed. It places `exitSprite` 20 pixels below the player, decrements `ammo`, shows the sprite, zeroes `hitCount`, sets `pickupCombo` to 20 and may play a sound. The HUD draws texts[40] while `pickupCombo` counts down, and texts[42] when star is pressed with `ammo == 0`. Sprites typed 400–409 check whether they are within 150 of `exitSprite`. None of these names describes what the code does. "exit" and "ammo" suggest other mechanics entirely, so readers misread the trap code. I rename them to `traps`, `trapSprite`, `trappedGhosts` and `trapMessageTimer`. This is a pure rename: the values, conditions and texts stay as they are. A comment would fix nothing at the use sites, so renaming is better.

Every reference has to move together: the field declarations, the key handler, the HUD drawing and the proximity check for types 400–409. Anything else that sets or reads them, such as the barrel pickup or the level reset, still needs a look. ItemsTest uses the old names directly, so it has to be updated. Its assertions should keep the same values: picking up the barrel gives one trap, placing it consumes the trap and shows the sprite, and after 120 frames three ghosts are caught and the sprite is hidden.